On the drawing screen's quick command bar, a slot can be blank. This happens after Find is pinned to the bar's end with a long press and then let go with another long press. Tapping such a blank slot should do nothing. It must not reopen the Find panel or run whatever command last sat there. Nothing checks this today, so a regression would only show up as a confusing stray command in front of users. I want this sequence covered so a blank slot is guaranteed to stay inert.

The bar is a RecyclerView, quickCommendRecyclerView, backed by QuickCommendAdapter. Its item keys come from getCommendKey, and its size is bounded by QuickCommendAdapter.Max_Count. Once Find is used, from the toolbox's find_replace button, it shows up at position 1, right after the open/close item. A long press brings up a dialog, and confirming it with dialog_ok pins or unpins the item. Pinning position 1 moves Find to the end slot, Max_Count - 1. A second long press on that end slot lets it go back. Afterwards I expect position 1 to still read CMD_FIND and the end slot to have an empty key. The risk is a click handler that resolves a blank slot to a stale or default command. I still need to look at how the adapter's click path treats an empty key, and this test will tell me whether a guard is needed.

I want an end-to-end Robolectric test, not a unit test on the adapter. The blank slot only arises through the real long-press and dialog flow, and the visible symptom is the Find panel, layoutFindResultView, coming back. The test first opens and closes Find so the panel is GONE. It re-lays out the bar with the existing layOut helper after each dialog, so that findViewHolderForAdapterPosition returns live holders. It gets each dialog with ShadowDialog.getLatestDialog.

After the pin and unpin, I tap every slot from 2 through the last one, because the middle slots are probably blank as well. Then I assert that the Find panel is still GONE. The test pins down four things: Find's position, the emptiness of the end slot's key, that both long presses are consumed, and that taps on the blank slots leave Find closed. Only one new import is needed, QuickCommendAdapter.